The view-binding classes for several screens look up their views through `R.ViewIds.*` or a separately imported `ViewIds` class. This is not where the project's generated view ids live, so these binders do not line up with the layouts' real ids. MessageIndexActivity is one of them: the three message-count labels and the system, meeting and pending-message rows. Every binder should take its ids from the app's standard resource ids, so each screen binds its fields and click handlers against the views its layout actually declares.

In MessageIndexActivity_ViewBinding, the constructor binds tvMsgSysCount, tvMsgMeetCount and tvMsgWaitCount with findRequiredViewAsType as TextViews. It then binds rlSysMsg, rlMeetingMsg and rvWaitMsg with findRequiredView and gives each a DebouncingOnClickListener that forwards to target.onClick. Every id comes from `R.ViewIds.<name>`. The other binders make the same mistake: WaitHandleActivity and AuditDetailActivity use `R.ViewIds`, while PdfDetailActivity and StudyPlanExamineActivity import a standalone `cn.calvarex.party.bzhyparty.ViewIds`. Android puts layout ids in the nested `R.id` class, so that is the lookup these binders should make.

The fix is to point every lookup at `R.id.<sameName>` and leave the id names, description strings, casts and listener wiring exactly as they are. I could keep the `ViewIds` indirection and make it forward to `R.id`, but that leaves a second source of ids for no benefit. Going straight to `R.id` matches what the binding utilities expect. In the files that import the standalone `ViewIds`, the import also has to change to the package's `R`. This file already refers to `R` by name, so it probably needs no import change, though I should check which `R` it resolves to.

Edge cases: each name such as rvWaitMsg or left_select must exist as an `@+id` in the matching layout, because findRequiredView throws if the id is missing. The further files that are not in this set need the same sweep, and afterwards nothing in the project should still refer to `ViewIds`. A test should inflate each activity and check that the fields are non-null and that clicking each bound row or button reaches onClick.